Several places still check which surfaces a piece belongs to through older piece query methods (hasSurface, containsAllOf, surfaceMask). The piece API now offers a single query for this. The Square-1 shape geometry, its shape builders and the cube SVG renderer should all use that one API, so piece checks read the same everywhere and the old methods can be retired.

In ShapeGeometry, the fold width depends on whether all four corners of a layer sit on 90-degree boundaries. For that it counts corners where it.hasSurface(bit1) is true for the upper layer and it.hasSurface(bit2) for the lower layer. It then adds angleOffset to the angle for the upper layer and subtracts it for the lower, with the ((x % 90) + 90) % 90 normalisation. Nothing in that arithmetic is wrong. The only problem is that the layer-membership query goes through a method that is being phased out in favour of containsSurface. The Sq1 corner and edge shapes and ShapeBuilder switch the same way, and the cube SVG renderer moves from containsAllOf and surfaceMask to containsSurface and combinedMask.

I'm renaming the call and nothing else. I am not wrapping it or keeping a local alias, because that would keep two spellings of the same question alive. My assumption, which still needs checking, is that containsSurface on a single bit behaves exactly as hasSurface did. A test should pin this: with a solved Square-1 the geometry yields 8f, and after an odd slice twist it yields 8.5f or the half-step values for a given angleOffset.